The DAO provider factories, AccountEntityDaoFactory among them, implement an interface named a_2 and call a null-check helper named d_2.d. These names say nothing about their purpose. Rename them to meaningful names so the dependency-injection wiring can be read and maintained.

Right now AccountEntityDaoFactory implements a_2, imported from package xa. Its static provideAccountEntityDao asks DaoModule.INSTANCE for the DAO and passes the result through dagger.internal.d_2.d before returning it. I can't tell what either name means just by looking at it. The pattern and the package suggest a_2 is Dagger's Factory interface and d_2.d is its not-null check for provider results. The sibling factories, such as DatabaseFactory, RemoteKeysDaoFactory and the other DAO factories, follow the same shape, so I'm fixing all of them together and keeping them consistent.

I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Behaviour should stay the same as long as those really are the equivalents. That still needs a check: does xa.a_2 carry a get() contract the factories rely on, and do other callers still reference a_2 or d_2? Renaming per file beats wrapping the old names in adapters, because the point is readable code. A test should confirm each provide method returns the DAO from DaoModule and fails on a null result.